DateUtils2 reaches Joda-Time through names that are not part of its public API: an import of org.joda.time.base.a and single-letter calls such as r(), p(), g(), o(), J() and B(). Against the real library this code is unreadable and probably does not compile. The Japanese date string and the current date parts should come from Joda-Time's documented accessors, and their output should be checked by tests.

Right now getJapaneseDateString holds the Tokyo "now" in a variable of type a and reads the year, month, day of month and day of week through one-letter methods. getCurrentDateParts reads year, month and day through J().a(), D().a() and B().a(). Which field each letter returns can only be guessed from the variable it fills. The Japanese string also depends on those four values, so a wrong guess would break the era year, the special case for reiwaYear == 1, and the weekday name passed to getJapaneseWeekday.

I'll give the variable the type AbstractDateTime and use getYear, getMonthOfYear, getDayOfMonth and getDayOfWeek. For the date parts I'll use the year(), monthOfYear() and dayOfMonth() properties with get(), which keeps the existing property style. The logic stays the same: year minus 2018, the 元年 branch, and the weekday lookup. A test should fix the clock with DateTimeUtils and release it afterwards. It should check an instant that is still 30 April in UTC but already 1 May 2019 in Tokyo, which must give 令和元年 and a Wednesday. It should also check New Year 2024 in Tokyo, which must give 令和6年 and a Monday. The same test class covers the TimeFormat and UiUtils duration helpers.